The colour swatch adapter loads each swatch's background through an unclearly named ContextCompat call, `e`, which makes the code hard to read and tied to an opaque helper. It should use the standard, readable drawable-lookup API so swatches still render with the right shape and colour.

In the view-building path, SwatchAdapter picks a drawable resource from the swatch colour. A colour of 0 gets the "na" drawable. A colour of -1, or any nonzero colour when `outlined` is set, gets the stroke drawable. Everything else gets the plain swatch. The adapter then fetches that resource through `ContextCompat.e(this.context, i3)`, casts it to GradientDrawable and, if it is non-null, sets its fill colour. The name `e` says nothing about what the call does, and it probably only exists as a thin wrapper. I want the standard `ContextCompat.getDrawable(context, id)`, which does the same lookup with a clear name.

The null check and the `setColor` call stay as they are. The cast still assumes all three resources inflate as GradientDrawable, and the comment already says so. Other callers of `ContextCompat.e` elsewhere probably need the same replacement and still need a look. A test should confirm that each of the three colour cases yields a GradientDrawable with the expected fill colour.